On some devices the `which` program does not exist, so calling `checkSuWhich()` makes the app crash with an IOException while starting the process. In that case the check should log the situation and report "not found" instead of taking the app down.

Right now `checkSuWhich()` passes the command array `which`, `su` straight to `Runtime.getRuntime().exec`. It then reads the process output with `readLines` and returns whether anything came back. `exec` throws an IOException when the program cannot be started. A device without `which` therefore ends up with an uncaught exception instead of a Boolean. A missing `which` means the lookup gives no answer, so returning false fits: it is what an empty result already returns.

I'll catch only IOException, and only around the `exec` call. I'll log the message through `LogUtils.i` with the existing "Security" tag and return false early. That needs an import for java.io.IOException. I don't want a broad catch of Exception or a try around the whole function, because that would hide unrelated failures while reading the output. The stream reading and the existing log line stay as they are. A test should pin down that a failing `exec` gives false without throwing, and that a normal run still returns `result.isNotEmpty()`.